The target-selection controller still depends on the target-selection bean, search bean and utility from the internal SDK provisioning package. It should work with the copies in the pp.pa.ui.targetSel package, and the matching GenDataObjectList type, so there is one target-selection implementation to maintain.

Right now this file imports SearchTargetBean, TargetSelPageSegBean and TargetSelUtil from oracle.sysman.emInternalSDK.core.provcommon.targetsel, and GenDataObjectList from oracle.sysman.emSDK.core.util.table. I want it to use the classes in oracle.sysman.pp.pa.ui.targetSel instead. Changing the imports alone is not enough. In the pp.pa TargetSelPageSegBean, many members are package-private: renderRemBtn, clearErrMsgs, sort, setSelCompTgtName, getSelCompTgtName, updateMulSelStatus, setStart, getSrchTgtBean, setCompTgtTableTxt and isSelOfInstOfMulTgtsAllowed. This controller lives in a different package, so I make those public. I also add a public getTable that returns the current GenDataObjectList.

That getter returns the eml.mntr.util GenDataObjectList. This is probably why the GenDataObjectList import has to move as well: the types have to match, or assignments will not compile. I am keeping the method bodies unchanged, so the behaviour stays the same. For example, setStart still ignores values of 0 or less. Any other callers of the emInternalSDK classes still need a look. Tests should check that paging, sorting, multi-select and composite-target handling work the same way through the new classes.